Each test class in the probt Java test suite carries its own private copy of the same small helpers. These include label-type builders, double-vector converters, a check that an operation is refused with a given message, and code that captures standard output. The copies are already starting to drift apart in names and details, and every new test class would add another one. The test classes should share one set of these helpers so that refusals and captured output are checked the same way everywhere. The tests' behaviour must not change.

ComputablesTest defines four static helpers of its own: labels, which builds a plLabelType from strings; refused, which asserts a RuntimeException whose message contains a fragment; vec; and doubles. In the head-and-body test it also swaps System.out by hand with a ByteArrayOutputStream and a try/finally, then compares the buffer to get_head_string plus get_body_string. InferenceTest and FiltersTest repeat conj and refused, and InferenceTest has its own values and captured. The code is the same each time, but the names differ: FiltersTest's at builds plValues, while captured and the inline capture do the same job under different names.

I am moving all of these into one package-private final class of static methods, Support, which each test imports statically. A JUnit rule or an abstract base class was an option, but static imports keep each test class free to extend nothing. They also keep call sites looking just as they do now. In ComputablesTest the local helpers and the unused imports of assertThrows, ByteArrayOutputStream and PrintStream go away. The manual redirect becomes a stdout(...) call wrapping write_head and write_body, and its result is compared to the same expected string. The shared refused is slightly stricter: it first asserts that a message exists at all. Before, a null message would have failed with a NullPointerException instead of a clear assertion message.

Other files must stop declaring clashing names. FiltersTest's at(S, 1) becomes values(S, 1), because Support's at now means compute. That call probably needs a values overload for a single symbol, which is worth checking. The stdout helper must restore System.out even if the runnable throws. The existing assertions stay unchanged and pin down the behaviour, with the same expected strings as before.